The video-edit action handler for the emoji-to-video screen overrides menu callbacks under names that do not match the shared menu callback base class. Those names also disagree with the other editors' handlers and often don't describe the menu item they serve. As a result, each action is not reliably tied to its bottom-menu item, and the handler and the base class can't be checked against each other. The handler should answer to the same menu-item vocabulary that every editor screen uses, so that each menu tap (replace, speed, elimination, voice, music, title, subtitle, remove subtitle, background, merge) reaches the same behaviour as before.

Today `VideoEditActionHandler` extends `MenuCallbackAdapter` and overrides methods such as `showReplaceEmojiDialog`, `showVolumeDialog`, `pausePlayback`, `cartoonActionOne` and `openEditorMenu`. The base class declares numbered slots, `onMenu00` through `onMenu15`, with four of them abstract. So these `override` declarations don't line up with anything the adapter declares. Several names also mislead: `pausePlayback` sits in the voice slot, and `openEditorMenu` is what fires for removing subtitles. The sibling handlers (`SecondRationMenuActions`, `EditorMenuActions`, `EliminationActionHandler`) each invented their own names for the same slots, so the numbering was the only shared contract.

I'm renaming the adapter's slots to descriptive menu-item names and pointing every handler at them. That way the name says which button it serves, and Kotlin's `override` checks the match. I could keep the numbered slots and map each handler method to a number. But that keeps the opaque indirection that caused the drift, so I'd rather have one vocabulary. In this file the mapping is: replace to `onReplace`, the volume dialog to `onSpeed`, deduplication to `onElimination`, the bare pause to `onVoice`, the music/VideoInfo path to `onMusic`, and the two cartoon actions to `onTitle` and `onSubtitle`. The editor menu opener goes to `onRemoveSubtitle`, the background dialog to `onBackground`, and the merge popup to `onMerge`. Bodies stay exactly as they are. This is a pure rename, so the casts to `VideoEditingActivityV2`, the duplicated `pause()` call in the elimination path and the `host.mergePopup` storage all stay as they are.

The adapter makes `onTitle`, `onSubtitle`, `onMusic` and `onSpeed` abstract, and this handler implements all four, so it stays concrete. Slots it doesn't override, such as `onFilters` or `onBlur`, fall back to the empty defaults. I need to be sure each method lands in the slot whose button the user actually taps, not just a slot with a similar-sounding name. I also need to check whatever dispatches menu taps into the adapter; it probably still calls the numbered names and must move to the new ones, along with the other subclasses not covered here.

A test should drive the menu dispatch for this screen and check a few things. Each item should reach the matching handler method. The speed item should open the volume dialog, and the merge item should set `host.mergePopup`. The voice item should only pause playback. It should also confirm that the project compiles with every `override` resolving against the adapter.